The remote key handler no longer builds against the current screen binding and view model. It reaches the hosting activity and the key-mapping state through binding members with unclear names (`i_2` and `e`) that no longer match the binding. For Caps, Scroll and Num Lock it calls a view-model send method that does not match the current messaging API. Until this is fixed, hardware keyboard input cannot be forwarded to the remote side. The handler should work again with the current binding and view model, and its key behaviour must stay exactly as it is now.

On key down, the handler takes the controller's binding and casts two of its members: one to `ScreenActivity` and one to `KeyMapping`. It then remaps the key locally. The three lock keys are special: each one sends a `LockToggleAction` through the activity's view model. Caps Lock uses index 1, Num Lock uses 2 and Scroll Lock uses 3. The boolean is true when the meta state shows that lock as off. The handler then drops the mapping for the key, so the later key-up sends nothing. On key up, it removes the recorded mapping from `keyState.mappings` and, if a code was recorded, sends `KeyUtils.toJson(remoteKey, false)` through `handleRawEvent`.

The member names `i_2` and `e` are unclear and do not line up with what the binding now exposes. The lock-key branches also call `sendRequest` on the view model, which does not fit the messaging API the view model now offers. I will read the activity from `binding.activity` and the mapping state from `binding.keyMapping` in both the down and up paths. The lock toggles will go through `viewModel.sendMessage`. I am keeping the casts instead of trying to drop them, because the binding's declared types still need checking and the rest of the logic depends on those concrete types. I am not restructuring the remap logic: this is an API alignment, not a behaviour change. Other call sites in the project are moving off `sendRequest` too, so I should check for leftover uses.

A test should pin down the following. Each lock key sends a toggle with the right index, and the flag is true exactly when the matching META_*_LOCK_ON bit is clear. A lock key's key-up then produces no raw event. An ordinary key's key-up sends the recorded remote code with the pressed flag false and removes its entry from the mapping.